There is no way to make an authenticated API call with a given bearer token unless that token is first written into the stored session, which changes who is signed in. We want to hand in a token for the very next authenticated request only and leave the session untouched. Separately, some parsed fields have names that drift from the API's own keys, for example a plan's price, duration and daily download limit, the account's expiry and verification flags, and the search categories. These should match the API's naming so the model reads consistently across screens and tests.

Right now every request built with auth set reads session.token directly. It sends "Bearer <token>" unless the token is blank or the placeholder "session". The only way to make one call as a different user is to overwrite the session, which persists and changes signed-in state for everything that follows. Login calls already pass auth=false so a stale token is not sent. What is missing is the opposite case: one explicit token for one request.

I'll keep a private nullable pendingToken on Api and a setter that stores it. In the auth branch of the request builder I'll take pendingToken, clear it at that moment, and fall back to session.token only when it is null. Writing into SessionStore and restoring it afterwards is what the code itself points toward, but it touches persistent preferences and can leave the wrong token behind if the call throws. A one-shot field avoids both problems. Some edge cases follow from where the read happens. Calls with auth=false never read the field, so a pending token waits for the next authenticated call. A blank pending token is used up but sends no header, and it does not fall back to the session because the fallback only applies to null. The field is a plain var, so if requests run at the same time it is probably worth a look which request picks it up.

The renames are categories on SongSearch, expiresAt and verified on the account object, and priceUsd, durationMonths and dailyDownloadLimit on Plan. Each data class has to be renamed to match, and every reader needs updating, including the new Compose screens that import Plan. I'll search the project for the old names: genres, subscriptionExpiresAt, emailVerified, price, months and downloads. The JSON keys being read stay the same, so only the Kotlin side moves.

Tests should check three things. A request made after setting a token carries exactly that bearer. The request after it falls back to the session token. The session's stored token never changes. A parsing test against the stub server should confirm price_usd, duration_months, daily_download_limit, subscription_expires_at and the verified flags land in the renamed fields.